Redeeming to a UPI address has three problems. The amount the user types is never sent to the backend, so the request doesn't say how much to pay out. When the amount field is empty, the user is wrongly told to re-enter the UPI address. And a 401 reply with no parseable body gives a generic error instead of logging the user out. Redeem requests should carry the amount, the empty-amount message should be correct, and every 401 should end the session.

Right now `redeem` calls `redeemUpi` with only the token and the UPI address. A comment says the amount is stored locally as REDEEMED after success, so the backend has to decide the payout on its own. The Paytm screen has the same gap, and the new bank screen will send an amount, so the API interface for `redeemUpi` probably needs a third multipart part. I'll pass `getRbText(amt)` alongside the others and update the comment to match. Whether `amt` arrives here already normalised depends on the caller further down the click handler, which I should check against the bank screen. That one converts through `Integer.parseInt` before calling `redeem`. The empty-amount branch reuses `please_re_enter_upi_address`, which is plainly a copy-paste slip. It should show `please_enter_redeem_amount`, the same string the bank screen uses.

The 401 branch only matches when `response.body()` is non-null. On Retrofit error codes the body is usually null and the payload is in the error body, so in practice an expired token falls through to `something_went_wrong` and the user stays logged in. I'll drop the body check and take the message from `RestAdapter.errorMessage(response)`, then always call `logout()`. Paytm gets the identical edit. A test should confirm three things: the amount part is actually in the request, the empty amount shows the new string, and a 401 with a null body still triggers logout.